The article list's writer line and "praised by" text still read the old user fields: name, title and avatar. The user model now exposes nickname, introduction and avatar URL instead. The adapter needs to follow, or it no longer fits the model and the row shows the wrong data. The writer line should show "nickname • introduction" when the author has an introduction, and the nickname alone when not. The portrait should load from the avatar URL. Praiser lists should be built from nicknames. Other screens are moving to the same model in the same effort.

Today the article row builds its writer line from the author's getTitle and getName. When the title is non-empty it joins the two with " \u2022 ", otherwise it shows the name alone. The portrait comes from getAvatar. The praised-users text is assembled in three places from each User's getName. The first is the initial bind when getPraiseNum() is above zero. The second and third are the two rebuilds after a praise toggle, one of which prefixes the message_agree string before the first name. The user model has moved to a new field set: nickname, introduction and avatarUrl. The same move shows in the message adapter, which now reads getNickname and getAvatarUrl, and in the long-picture screens, which now read getNickname. So this adapter has to read the new accessors.

The mapping is mostly direct. getName becomes getNickname and getAvatar becomes getAvatarUrl. The optional second half of the writer line becomes getIntroduction in place of getTitle. I'm treating introduction as the field that plays the old title's role. The emptiness check has to move with it, so the condition tests getIntroduction with TextUtils.isEmpty. Otherwise we would test one field and print another. The comment above the branch should say "introduction" too. I keep the bullet separator and the fallback to the nickname alone unchanged. Behaviour stays the same; only the source fields change. I'm not restructuring the repeated articles.get(articlePosition) calls or the praiser loops. A rename doesn't need a refactor, and a smaller edit is easier to check against the other screens.

Edge cases: TextUtils.isEmpty covers a null introduction as well as an empty one, so authors without one still get the plain nickname. A null nickname would make setText show "null" in the joined form, which is how a null name behaved before. The cast to User in the praiser loops stays, so getPraisedUsers must still hold User objects that have getNickname. That is worth a look in the model. I also need to confirm that no other getName, getTitle or getAvatar calls on users remain elsewhere in this adapter, outside these hunks. Other callers across the project, such as group isAdmin moving to isManager, are being handled in their own files.

A test should bind a row whose author has an introduction and expect "nickname • introduction". It should bind one with an empty or null introduction and expect the nickname alone. It should check that the portrait URI equals avatarUrl. For praisers, two or more users should produce nicknames joined by message_division. It should also cover the toggle path where the message_agree prefix appears before the first nickname.